The session listener that bridges Cast SDK callbacks to our Session class uses meaningless parameter names: a string `s`, integers `i`, a boolean `b`. A reader of onSessionStarted, onSessionStartFailed, onSessionResuming, onSessionResumed, onSessionResumeFailed or onSessionSuspended cannot tell what each argument means without opening the SDK docs. The same opaque names carry over into Session's onSessionStarted and onSessionStartFailed. I'd like these parameters to have descriptive names that say what the SDK passes: a session id, an error code, a suspension reason, whether the session was suspended. Behavior must stay exactly the same. This is a readability cleanup only.

BridgeSessionManagerListener implements SessionManagerListener<CastSession> and forwards some callbacks to Session. onSessionStarted creates the media session from castSession.getRemoteMediaClient() and then calls session.onSessionStarted(castSession, s). onSessionStartFailed sets the status to STOPPED and, in the DoneCallback, calls session.onSessionStartFailed(castSession, i). The other callbacks only log under the "Chromecast" tag. Most of the arguments are unused, and the ones that are used are passed along under the same cryptic names. Inside Session, `s` goes to sessionBridge.notifySessionStarted and `i` goes to notifySessionStartFailed, so what these values actually are is never written down anywhere along the path.

The fix is to rename. In the listener, the String on started and resuming becomes sessionId, the int on start-failed and resume-failed becomes error, the int on suspended becomes reason, and the boolean on resumed becomes wasSuspended. These names follow what each SDK callback delivers. The two Session methods that receive the values get the same names, sessionId and error, so the meaning stays legible end to end. I'm not renaming the bridge's notify methods or their parameters; that needs a separate look and isn't required here. Parameter names are not part of a Java method signature, so overriding and callers are unaffected.

A few details need care. In onSessionStartFailed the parameter is captured by the anonymous DoneCallback, and it is already final, so renaming it keeps the capture valid. I have to update the reference inside handleResult too, or the code won't compile. Log messages read castSession.getSessionId() and not the parameter, so they don't change. I'll check that no other local named error, reason or sessionId in these methods would shadow or clash with the new names. None seems likely in such short bodies. Parameters that are still unused, such as wasSuspended, reason and the resume-failed error, are not wired into any logic. Doing so would be a behavior change outside this cleanup.

No new test is strictly needed, since nothing observable changes. If tests exist for this listener, they should keep passing unchanged. They should confirm that onSessionStarted still creates the media session before session.onSessionStarted runs. They should also confirm that onSessionStartFailed forwards the same error code to Session after the STOPPED status callback fires. A compile of the module is the main verification.